The UpdateCallback methods are named start and onStop, which hides what they mean. Implementations like LaunchWithDataAction launch the client chain from start, which really runs when an update succeeds, while onStop signals failure. The callback names should state success and failure plainly so implementers know which path they handle.

LaunchWithDataAction and its sibling LaunchAction both implement UpdateCallback. Their onCancel, onResume and onStop bodies are empty. The real work sits in start, which spins up a new Thread running ClientUpdater.chainFor with the owner and, for the data variant, the PullType. start is the success continuation and onStop is the failure one, but nothing in the names says so. I'm renaming the interface methods to onSuccess and onFailure and keeping the empty onCancel and onResume bodies. While I'm in this class I'll rename the data field to pullType and the constructor parameter action to updater, since the owner is a ClientUpdater and not an action.

Because this is an interface rename, every implementer has to move together: LaunchAction, EmptyListener, and probably more. Every caller that invokes start or onStop on an UpdateCallback also still needs a look. The behavior itself stays the same. A test should check that a successful update triggers onSuccess, and that only onSuccess starts the chain, with the stored pullType passed to chainFor.